The secure browsing screen no longer builds after the shared view bindings and helper classes it depends on were reorganised. The header and card bindings now expose their rows as plain views under different roles. The attention dialog state class has a new package. The old per-screen callback type is gone. The screen needs to build against these and behave as before: the same header click target, the same titles and subtitles on each card, and the same filter and quick-scan states. Otherwise the app cannot be assembled and secure browsing cannot be reached.

Today the activity inflates its layout with AdCardBinding.inflate and stores a ScreenCallback(this, 17) in updateCallback. It imports AttentionDialogState from the old attention package. In initialSetup it reads imageView and titleView off the header binding as typed widgets, and the card bindings' subtitle is assigned text directly. Those assumptions no longer match the reworked bindings and helpers, so the file fails to compile even though its behaviour is meant to stay the same.

The header binding is the main shift. In the other screens being updated, subtitleView is now the image the click listener goes on, and titleView carries the text. Both are exposed as plain views. So here I put SecureBrowsingClickListener(this, 2) on subtitleView cast to ImageView, and set secure_browsing_subtitle on titleView cast to TextView. The card bindings' subtitle is also a generic view now. Each place that sets it needs a TextView cast: the URL scanner card, both adult filter states, and the quick scan enable and disable paths, including the not-set-up branch. The title fields and iconAnimationVector still take text and resources directly, so I leave them alone.

For the other references I follow the new locations rather than keeping local shims. AttentionDialogState is imported from app.dialogs. The callback slot on the base class is now screenAction, holding an ActionDispatcher(this, 17), with the same id 17. Inflation goes through inflateSecureBrowsing. The status adapter is built by ActionThunk(this, 7).invoke() cast to AppListAdapter, not by calling the constructor. That keeps this screen in line with how the dispatcher routes its actions. Adding wrappers here would only duplicate what the shared layer already provides.

Some visibility and typing changes fall out of this. The items list becomes ArrayList<Any>, probably because TextItemAdapter now takes an untyped list. itemAdapter is still a property initializer, so it is set during construction before onCreate, and initialSetup can attach it safely. permissionDialogLazy loses private and onResume becomes public. Most likely code outside the class, such as a listener or dispatcher, now reaches into them. I still need to confirm which callers need that, rather than widening more than necessary.

The edge cases are all the casts. If a layout ever puts a non-ImageView in the header's subtitle slot, or a non-TextView in a card's subtitle, the screen crashes with a ClassCastException on open or resume instead of failing to build. The same applies if ActionThunk with id 7 returns anything other than an AppListAdapter. I need to check that the layouts these bindings inflate really put those widget types there. I also need to check that id 7 maps to the adapter factory.

A test should open the activity and check several things. Tapping the header image triggers the id-2 click behaviour, and the header text reads secure_browsing_subtitle. After onResume, the URL scanner card shows url_scanner_subtitle with the loader hidden. The adult filter card switches between the enable and disable subtitle strings with the matching lock icons. The quick scan card shows enable_quick_scan_desc or disable_quick_scan_desc depending on setup state. The status adapter should resolve to an AppListAdapter without throwing.